Several activities still cast the result of findViewById to RelativeLayout, EditText, TextView or custom view types, even though the call now infers the target type. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, nameTest, fingerPrint and mainMenu are each assigned with an explicit (RelativeLayout) cast on findViewById. The adView line just below already relies on the generic return type. So the casts are leftovers, and the IDE flags them as redundant. The same pattern shows up in AboutActivity, NameTestActivity and NameResultActivity. There the EditText, TextView and YPWaveView casts are just as unneeded, because the field types already fix what findViewById returns.

I'm dropping the casts and not suppressing the lint warning, since the generic findViewById makes them pointless. Behaviour should be the same: the inferred type comes from each field's declaration, so a mismatched layout view would still fail at runtime much as the cast would. I'll check the fields are declared with their concrete types, probably RelativeLayout, and not as View, or the calls will bind differently. There is no logic to test. A build plus a launch of each screen to confirm the views still bind is enough.